On the surrounding-communities map screen, each community bubble and the title passed to the community detail page come from the community item's `key` field. That field is not the proper human-readable community name, and the item model is being reworked so that the display name lives in its own dedicated field. The bubbles, the selected and unselected bubble redraws, and the detail page title should all show the community's real name. The screen should also build cleanly against the reworked model and current nullability without needless forced unwraps.

Right now `SurroundingActivity` reads `it.key` when it adds a community marker and calls `createBubbleIcon(false, ...)`. It reads `communities[idx - iSiteSize].key` when it redraws a marker on selection. It passes `house.key` as the "title" extra in `onItemClick`. These three places should use the community's display name instead. The item model is changing alongside, so I switch all three to the name field and keep them consistent. Otherwise a bubble could show one label when first drawn and another after it is toggled. The index arithmetic that separates site markers from community markers (`idx >= iSiteSize && idx < communities.size + iSiteSize`) stays as it is.

While I'm in this file I also drop the `!!` inside the `getOrPut` lambdas, for `findViewById(id)` in the view cache and for `getDrawable(...)` in `drawableCache`. The value types of those caches probably allow null already, so the assertion adds nothing but a crash site. There is a subtle side effect. `getOrPut` treats a stored null as absent, so a missing view or drawable would be looked up again on every call instead of failing fast. It would also reach `cb.background` or the caller as null. The ids and drawables are known resources, so I accept that. I still need to confirm how the cache maps are declared, so that this compiles without new warnings.

Other files need a look too. The item class has to expose the name field. Any adapter or list that shows communities, and `CommunityDetailActivity`'s use of "title", should probably switch the same way. A test should check three things: a community marker's bubble text equals the item's name, the selected and unselected redraws keep that same text, and clicking an item puts that name in the "title" extra together with the item's id and `current_item` of 1.